The adapter that binds the selectable game/title chips on the home menu is called `TradingCircle_Version`. That name says nothing about what the class does and reads like a version-info holder. Three screens use it for their `myHomeMenuRecyclerView`: the customer "my home" activity, the purchase fragment and the kefu activity. The class should get a name that says it is the home menu title adapter, so readers can tell what it does. Behaviour should stay exactly the same.

`TradingCircle_Version` is a `BaseQuickAdapter` over `TradingCircle_QryHotGameBean?` inflating `tradingcircle_cert_auth`. Its doc says it binds one selectable title chip, where the selected entry shows `ivMenu1` and uses larger, differently coloured text. In this activity it is held in `menuAdapter` and assigned to `mBinding.myHomeMenuRecyclerView`. Nothing about it concerns versions, so the name misleads anyone reading this screen. I'm renaming the class to `TradingCircle_HomeMenuTitleAdapter`. That matches the neighbouring `TradingCircle_NewHomeMenuTitleAdapter` and the recycler view it feeds. Another option would be to leave the class alone and add comments at each use site, but the misleading name would survive at every import.

In this file the import, the nullable `menuAdapter` field type and the constructor call all switch to the new name. The adapter wiring stays as it is. The same switch is needed in `TradingCircle_PurchaseNoFragment` (`gameAdapter`) and `TradingCircle_KefuActivity` (`ffeePersonaldata`). The adapter's own file is renamed to match the class. I should search the project for any remaining `TradingCircle_Version` references, such as reflection, ProGuard rules or other callers, because a missed one would break compilation. Behaviour doesn't change. The check is that the project builds and that each of the three screens still shows and highlights menu titles as before.